The code is full of explicit casts that should not be needed. The search fragment's subscribe callbacks cast their lambda arguments to ForecastPlace, SearchResultsDto and Throwable. Many places cast the database helper to AppsDatabase before calling getDao. These casts hide missing generic typing and make the code noisy and fragile. The wanted outcome is typed values that can be used directly, with no casts.

Right now the lambdas in SearchActivityFragment get Object-typed arguments. They have to cast to ForecastPlace in placeSaved, to SearchResultsDto in setSearchResultToGui, and to Throwable for Timber.e and setErrorMessageToGui. The cause is probably that the observables returned by searchPlacesService.savePlace and weatherDataObservable, or what bindToLifecycle gives back, are raw or lose their type parameter. The same root issue shows up elsewhere: Yr.databaseInstance.getHelper() is typed too loosely, so MainActivity, QueryMaker and DatabaseHandler all cast to AppsDatabase.

I want to fix the typing at the source, not sprinkle more casts. That means giving bindToLifecycle and the service methods proper generic signatures, and making getHelper return a type that exposes getDao. The fragment then uses o directly, and the AppsDatabase imports in the database classes can go. This relies on getHelper's declared return type, and maybe the bindToLifecycle signature in BaseFragment, so those other files still need a look to confirm the generics line up. This is mostly checked by the compiler. A test only needs to confirm that save-place and search success and error paths still reach the same handlers.